When the card-unbind reply cannot be parsed, the user gets no feedback at all: the error is swallowed and the screen gives no sign of failure. A parse failure should tell the user that loading failed, in the same way other failure replies already do.

In UserCardUnbind's response handling, isOutTime is cleared first. The reply is then read with XMLParser.getResponseJSON for "unbindResult". A code of "ACK" counts as success, and other codes toast the server's description. The catch block is empty, so any exception during parsing disappears silently. Since isOutTime has already been reset, probably no timeout path will report it either, and the user is left waiting.

I'll handle the catch the same way the existing failure path does. It builds a Message with what set to UNBIND_CARD_FAILED and obj set to "加载失败！", then sends it through mHandler, so the handler's current toast logic shows it. I'll also log the exception with LogUtil.i so it can be traced. An empty reply still posts nothing, and I'll update the comment to say so. A test should feed malformed XML or JSON and check that UNBIND_CARD_FAILED arrives carrying that text.